When stats.yml holds malformed YAML, the plugin prints a stack trace and carries on starting with whatever config is in memory. Nothing on screen makes clear the file is broken, and the next save can quietly overwrite the player stats stored in it. A malformed stats file should stop the start with an error. Plain read failures can keep their current print-and-continue behaviour.

Stats.load creates a missing file by saving the empty config. If the file exists, it calls config.load(file) and catches the exceptions. Both the read failure and InvalidConfigurationException are handled the same way today: the stack trace is printed and the in-memory config is left unchanged. For a corrupt file that is the wrong call. Startup goes on as if the file were empty, and the bad data can be replaced later without anyone deciding to throw it away. I'll keep the print in the InvalidConfigurationException branch and rethrow the exception wrapped in an IllegalStateException, so the cause is kept. The read-error branch I'll leave alone, because a transient I/O problem is a different case. I'll also update the comment to match. I should check how the server, or the test harness's Server, handles an exception coming out of the plugin's enable or load step. It probably needs to reach the caller of the Server constructor.

In StatsTest I'll keep the stats.yml path in a local variable, so that after the existing checks the test can write "[" into the file. It then asserts that constructing a new Server throws IllegalStateException. That pins down that a malformed file now stops the start rather than only printing a trace.